The private helper that highlights the selected row is misspelled "secletBg" in CarYPriceAdapter and in several sibling list adapters. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently everywhere, including in the doc comments that mention it, with no change in behaviour.

In CarYPriceAdapter, getView assigns the shared `holder` field and then calls `secletBg(position)`. That method compares the position with `mSelection` and sets the row's background and colours. The field's doc comment names the method too, because the ordering matters: the method reads whatever holder getView assigned last. The only problem is the misspelled name. I'm renaming it to `selectBg`. The method is private, so the rename only touches the declaration, the call in getView, and the comment. The ordering contract and the per-bind reset that recycled rows depend on stay as they are.

The same typo, with doc comments that name it, appears in DayAdapterPrice, PayAdapter, DayWeekAdapter and InfoListAdapter. I'll rename it in all of them at once so a search for the correct spelling finds every adapter. Because the method is private in each class, nothing outside these files should need to change, but a project-wide search for "seclet" is still worth doing. No new test is needed. The build compiling, with the selected-row highlight looking the same as before, is enough.